The main-tab fragments and activities no longer agree on how they call into the shared base classes and utilities. Each one uses its own names for fitting the title bar under the status bar and for its setup hooks. ExcFragment should follow the common naming so it builds and behaves like its siblings.

Right now ExcFragment's initView pads its title bar with ActivityUtils.fitTitleView. Its adapter and layout-manager setup sits in an override called initListener. The sibling screens are being moved to one shared set of names. WelfareFragment, MeFragment and ScoreDetailActivity all switch to ActivityUtils.setTitleBarPadding, WelfareFragment also switches to the initView/initData hooks on the base classes, and the new title bar helper also calls setTitleBarPadding. So the old helper name and the old hook probably stop lining up with the base class. I'll rename the call and rename initListener to initData, and keep the method bodies the same, including the two-column StaggeredGridLayoutManager and the ExchangeBrandAdapter.

One thing I'm unsure about is whether BaseMainFragment still has an initListener hook that real listener wiring should go into. Right now the recycler setup lives under initListener. Moving it to initData changes which hook runs it, so the base class call order needs a look to be sure it still runs after initView has bound the views. A check should show the title bar padding is applied and the brand grid fills in once the fragment is created.